The meeting screen's image result listener, HMMeetingImageResultListener, is written against the opaque callback interface f.b_2 and result type f.a_2. It reads the result code and returned Intent through bare fields named a and b, and its entry point is called c. Anyone reading it cannot tell what it receives. The other activity-result handlers in the app are being moved to the standard AndroidX activity-result callback and result types. This listener should follow so it stays consistent with them and is readable, and its behaviour for both modes should not change.

Today the listener implements f.b_2. Its c(Object) method casts the argument to f.a_2 and, for either mode, hands it to handleActivityResult. That method compares result.a with -1, which is RESULT_OK. If it matches, it takes result.b as the returned Intent and pulls the Uri from it. Mode 0 corrects the EXIF rotation and keeps only portrait images. Other modes scale the bitmap and store it. Any other result code leaves capturedBitmap and entryText alone. The field names a and b say nothing about their meaning, and the interface names are unclear too. That is the whole problem: the logic is fine, but it reads badly.

I'll implement androidx.activity.result.ActivityResultCallback and take ActivityResult. The entry point becomes onActivityResult(Object), and it casts to ActivityResult instead of f.a_2. Inside, result.getResultCode() replaces result.a and result.getData() replaces result.b. The -1 comparison, the mode switch and both image paths stay exactly as they are. I could add a thin adapter around the old f types, but that would keep the unclear names. The sibling handlers (ResultDispatcher, TeachingMethodsPhotoHandler, CaptureResultHandler, CaptureTeacherListener) are switching to the same AndroidX types, so these callbacks should use them too.

The raw ActivityResultCallback with an Object parameter keeps the cast. Passing anything other than an ActivityResult still throws, as the f.a_2 cast did. The code still doesn't null-check the Intent before calling getData() on it, and I'm not changing that here. Whatever registers this listener with the activity-result launcher probably needs a look to confirm it now goes through the AndroidX registry. A test should feed an ActivityResult with RESULT_OK and a Uri for each mode and check entryText and the preview. It should also check that a cancelled result leaves state unchanged.